The device-linkage requests (add, edit, delete) build their packets through an overloaded helper whose name, SetCenterAirAddress, says nothing about the settings packet they send. Their listener callback is called handleEvent although it receives messages. Readers cannot tell which packet a request produces.

At present, the edit linkage request builds its packet with SetCenterAirAddress.buildPacket, passing operation 1 and the existing linkage ID. Add and delete call the same overload with operations 0 and 2, and delete also passes the linkage ID with device, status and scene as 0. Other requests call that name too, with different argument lists. Only the argument lists separate the packet kinds. I am moving each call to a descriptively named builder on the request's session, here buildSetSettingsPacket. I am also renaming handleEvent to onMessage to match what the listener receives. The arguments and the type 23 check stay exactly as they are, so behaviour does not change. The delete request passes token before areaCode, the reverse of add and edit. That order probably deserves its own look rather than being folded into a rename.

The listener interface declaration, and whatever dispatches to it, must be renamed with every implementer. I still need to confirm that a session field is reachable from TextRequest and BaseRequest. A test should check that the add, edit and delete packets are byte-for-byte identical to what they were before the rename.